Report list views in the test host cannot be sorted by column the way a user sorts by clicking a header. We need ascending and descending sorting on report lists, including forms opened from the data viewer. A chosen sort must also survive later column filtering, so the order users see stays stable.

Today a report view only supports column filtering through filterColumns. Filtering the sample bills on material, bizdate and a non-null qty yields B2 then B3, which is probably just the query's natural order. Nothing remembers a user-chosen order. I want a sortColumn call on the view that takes a string such as "qty desc" or "number asc", reorders the list data, and keeps that sort as view state. If I sort only the current rows once, the next filterColumns would re-query and drop the order. So the sort should be stored on the view and applied again after each filter or reload.

The tests should check that "qty desc" gives B2, B1, B3 and "qty asc" gives B3, B1, B2. They should also check that a later filter still returns B3 before B2, because the last sort was ascending, so the old expectation changes. The data-viewer materials report also needs to sort by number ascending. I still need to check how ties and null values order.